Tapping the login/logout entry in settings quickly, twice, can crash the app. The app tries to show the same dialog fragment a second time before the first show has finished. Repeated taps should simply be ignored while the dialog is on its way in or already up. The same protection is wanted for the link-checking dialog in the main screen.

In SettingsActivity, the guard before showing loginDialog or logoutDialog checks isResumed(). The comment next to it says that re-showing a fragment that is already added throws. isResumed() only becomes true once the fragment reaches the resumed state. Between calling show() and that point, the fragment is already added to the FragmentManager but not yet resumed. A second tap in that window passes the guard and calls show() again on the same instance, which throws.

The guard needs to match the actual failure condition. That condition is "already added", not "resumed", so I'm switching both checks to isAdded(). MainActivity guards checkingDialog with isResumed in the same way, so it gets the same fix. A test should tap twice before the first dialog resumes and assert there is no crash and only one dialog. It should also check that the dialog can be shown again after it is dismissed.